ShareInteractor no longer lines up with the share repository. Its two type-to-method mappings still point at per-type text and link methods that the repository no longer provides under those names, so the interactor fails to build. Each share type needs to route to the matching repository entry point again, so that sharing and share tracking work for duels, posts and trainings.

Both `when` expressions in ShareInteractor pick a repository member reference per `IShareable.Type`, and the caller invokes it afterwards. DISK and DISABLED return early, so invoke is skipped. The first mapping sends DUEL, POST and TRAINING to shareDuelText, sharePostText and shareTrainingText. The second, trackShareType, sends POST and TRAINING to sharePostLink and shareTrainingLink. The repository now exposes its per-type operations as hideDuel, hidePost, deleteTraining, deletePost and hideTraining, so those references no longer resolve. I am repointing the five branches rather than reintroducing the old methods as aliases. Aliases would leave two names for the same behaviour.

DUEL in trackShareType stays on shareLink, and TRAINING_CATEGORY stays on shareText or returns. The new names read oddly against what they do: hidePost turns sharing off through disableSharingByCardGuid, and per its comment deletePost counts a share. I still need to check that each target takes the same single String argument and does what its branch expects. A test should confirm that every type calls exactly the intended repository method with the given id, and that DISK and DISABLED call nothing.